Click and item handlers across the conference UI call into the UI tracking layer in different ways. Each obtains its hook through its own accessor and calls its own advice method: aroundOnClick, aroundClick, aroundMethodExecution, aroundInnerOnClick. The entry point should be one consistent logged invocation everywhere, so that tracking behaves the same way for every handler and is easier to maintain.

In BreakoutListAdapter's view holder, onClick builds a JoinPoint through Factory.makeJP and gets the hook via UiHook.aspectOf(). It then calls aroundOnClick, passing a BreakoutCommandTask linked with 69648. Other listeners do the same job with different names. MenuClickListener calls aroundClick, AudienceFragment calls aroundMethodExecution, DataFragment goes through ClickAdvice, and ConfCreate goes through ViewEventAspect. The behavior is the same in each case, but the entry points diverge, and that is the real problem.

I'm switching every call site to UiHook.getInstance() and invokeWithLog. That way each handler passes its closure through one path. The closures, the JoinPoint construction, the 69648 flag and the sneakyThrow or rethrow call all stay exactly as they are. I'm moving the UiHook import to the top of each file for consistency. UiHook itself probably needs getInstance and invokeWithLog defined, or checked if they exist. The other files still need a look for the old method names. A test should confirm that a click still reaches the closure's real handler exactly once, and that a Throwable raised inside it propagates unchanged.